Every list item built on the view-binding Epoxy base needs its binding class's static bind method located from the model class. That lookup must work even when the concrete class is several subclasses below the base that names the binding type, as with generated models. An unsupported class should fail with a clear error.

ViewBindingHolder receives epoxyModelClass and, when the item view is bound, calls bindingMethod statically with itemView and casts the result to ViewBinding. The models are abstract and Epoxy probably instantiates generated subclasses of them. So the class the holder receives is likely not the one that declares ViewBindingEpoxyModelWithHolder<SomeBinding>. Reading only the immediate generic superclass would miss the type argument. I want a walk up the genericSuperclass chain. At each step I check whether the type is a ParameterizedType whose rawType is ViewBindingEpoxyModelWithHolder. If it is, I take its first type argument as the binding class and return its declared bind(View). Otherwise I move to the raw class's own generic superclass. If the walk reaches null, I call error with the model's class name so the failure is readable.

One limit remains. If an intermediate generic base passes a type variable instead of a concrete binding, the cast to Class fails. The existing models all name concrete bindings, such as StateEmptyBinding and ItemSelectHeaderBinding, but new bases need care. The holder's construction of bindingMethod still needs a look so that it uses this lookup. Tests should pin down three cases: a direct subclass, a subclass two or more levels deep, and a class outside the hierarchy, which should raise the error.